The list rendering and click handling in DlcServerPushScreen each copy LINE_HEIGHT into a local variable first and then use that copy for the row maths. The alias adds nothing. It only gives readers one more name to follow when checking that drawing and hit-testing use the same row height. I want this tidied up so both paths plainly use the shared constant. On-screen layout, scrolling and click behaviour must stay exactly as they are.

Right now the render path and mouseClicked each declare a local lineHeight set to LINE_HEIGHT. They use it to compute maxVisible as the larger of 1 and (listBottom - listTop) divided by the row height. The render path also uses it for each row's rowY, and the click path uses it to turn mouseY into a row index before adding scrollIndex. The local is never reassigned and never differs from the constant. It is pure indirection, and it makes a reviewer check two places to confirm that drawing and hit-testing agree.

I'll drop the local in both methods and reference LINE_HEIGHT directly at each use. I could pull listTop, listBottom and maxVisible into a shared helper, since both methods repeat them. That is a larger restructuring, though, and I want this step to stay behaviour-neutral and small. The existing comments stay where they are. That includes the one about negative quotients truncating toward zero, which still holds because the division and toInt are unchanged.

Edge cases don't move. maxVisible is still at least one on very short windows. Clicks above listTop are still rejected by the mouseY range check rather than by the index check. The scrollbar column check against f_96543_ minus 10 is untouched. No other part of the file needs to change. A test, if one exists for this screen, should confirm that a click at a given y selects the same entry that the render places at that y, including after scrolling.